The shared BaseView helper is now a single class, but LoginViewModel still uses the old registration call and the old error-dialog event type. LoginViewModel should register through BaseView's one registration method. It should build the invalid-OTP dialog with the current dialog event type so the login screen compiles and shows that error.

LoginViewModel registers itself with base in its init block through registerViewModel. When an OTP request fails with a 400 and the RetrofitException has field errors, it builds a BaseView.UiEvent.DialogEvent.ErrorDialog holding the invalid_otp_try_again string and passes it to base.showDialog. Every other failure goes through the shared error handling. The new BaseView exposes only attachView for registration. Its dialog events live under UiEvent.Dialog, with DialogData carrying a single message. So neither name resolves any more. The other view models used a mix of verbs (attach, register, setViewModel, attachViewModel, setRetryCallback, attachCallback) and are all moving to attachView, and LoginViewModel has to follow.

I'm keeping the 400-with-errors condition and the message string as they are, and only swapping the event type. A test should check two things. A 400 with errors publishes a DialogData with the invalid-OTP text. Other failures still take the shared error path. I should also confirm that onAuthRefreshed still reaches this view model after registering.